The dialog builder ignores two settings. When content is non-text, it shows the tip icon but never applies the image resource the caller supplied. It also does nothing for a cancel-only button mode. Callers need their chosen icon to appear and a dialog with a single working cancel button.

For non-text content the builder makes `tip_icon` visible and hides `text_content`, but it never sets an image from `resourceId`. The icon therefore keeps whatever drawable the layout provides, and a caller's custom icon has no effect. I will call `setImageResource(resourceId)` only when `resourceId` is non-zero. That way a caller who passes nothing keeps the layout's default rather than getting a blank view.

For buttons, `NONE` is handled and so is the OK-only branch. In that branch the OK listener runs and then the dialog dismisses. `ButtonMode.CANCEL` falls through with nothing configured. I will add a matching branch: set `cancelText` on `cancel_text`, show it, and hide `middleView` and `ok_text`. Its click calls `onCancelClick()` if `cancelButtonListener` is set, then dismisses, the same order the OK branch uses.

Tests should check three things. A non-zero icon id is applied and a zero id leaves the default. CANCEL mode shows only the cancel button with its text. Clicking it fires the listener before dismissing, and still dismisses when no listener is set.